The payout-details load itemized card plugin no longer compiles against the current generated model and UI libraries. The UUID type now lives under the edge models package. Generated presentation models expose fields as Kotlin properties rather than accessor calls. Binders take their click listener and padding through property assignment. The payout details provider is obtained through its companion. This plugin needs to build again against those APIs, with unchanged behaviour: same gating, same rendered row and padding, and the same analytics-then-navigation on tap when a product UUID exists.

Right now the plugin imports UUID from the old data schemas package. It reaches the switch through PayoutDetailsProvider.getProvider().getPayoutDetailsParent(). It reads the card through accessor methods: payoutLoadItemizedCard(), product() and productUUID(). It configures the PayoutLoadItemizedCardBinder with setClickListener and setPadding, and it checks isPayoutLoadItemizedCard as a property. The regenerated models and UI base classes have moved on, so each of those call sites breaks. The sibling plugins, HeaderCardPlugin and CenteredHeaderCardPlugin, are being moved the same way, and this one has to match them.

The fix is mechanical, and I want it to stay that way. I import UUID from the edge models package. I get the provider through PayoutDetailsProvider.COMPANION.createPayoutDetailsProvider(), the same form the other payout plugins now use. The nested reads become property reads with safe calls. The binder setters become assignments to clickListener and padding. The applicability check is the one place the direction flips. isPayoutLoadItemizedCard is now a function, so it needs parentheses, even though the neighbouring fields became properties. That inconsistency looks odd, but I'll follow the generated API as the other plugins do for isHeaderCard() and isCenteredHeaderCard().

The edge cases are the null paths, and they must not change. A null itemized card still yields an empty component list. On tap, a null product or null productUUID still does nothing. The analytics event with id "da468fff-757c" still fires before onLoadTapped, and both get the same UUID. The padding edges stay SPACING_2X and the 3.5x dimen in the same positions. I'm only swapping setPadding(...) for padding = (...), so the arguments don't move. The divider handling and the rest of buildComponents stay untouched.

Other callers of getProvider() or of the old UUID package probably need the same treatment. CarrierBalancePlugin is already being moved over. A search for the old names in the remaining plugins is still worth doing.

Tests should pin down a few things:
- A card with the flag set and an itemized card produces the row with the expected padding.
- A missing itemized card produces nothing.
- Tapping with a product UUID sends the metadata and calls onLoadTapped with that UUID, in that order.
- Tapping without a product UUID triggers neither.